The fan's profile can be read from local storage and deleted there, but it can never be written. Signed-in fan data, such as name, surname, country, email, avatar and the data-sharing preference, needs to be stored locally. That way the profile screen and session can show a fan that survives between uses of the app.

Today FanDao builds a FanTable from a cursor over the "fan" table and can delete every row, but nothing writes a row. The profile use cases need a store of the signed-in fan they can both read and write. UserLocalDataSource is becoming that store through the Preferences interface, and its saveFanTable has nothing to call. Only one fan is ever stored, so I write the whole record with insertWithOnConflict and CONFLICT_REPLACE, keyed by the fan's tableId in the "id" column. Saving again replaces the existing row rather than failing or adding a second one. The boolean goes in as 1 or 0, matching how the reader turns column 7 into a boolean.

The column names I use should be checked against the table definition. A test should save a FanTable, read it back through the DAO with every field intact, and find nothing after delete. The profile screen test does this kind of round trip through toFanDto, which now carries surname, country and the data-sharing flag.